When a topic pager item view leaves the screen, it stays registered with EventBus and its video player keeps running. This leaks the view and can leave playback going in the background. The view should release its player and stop getting events once it is detached, then pick up events again when it comes back.

Right now initData registers the view with EventBus, guarded by isRegistered so a second register does not throw. The comment there already admits nothing unregisters it. EventBus keeps a strong reference, so a view dropped by the pager stays reachable and keeps handling events. Its videoItemView is never released either, so playback and decoder resources probably outlive the page.

I want to tie the subscription to the window lifecycle. On detach I unregister, call videoItemView.release(), and show playImg and simpleDraweeView again so a reattached view starts from its cover-and-play state, not a blank player. On attach I register again behind the same isRegistered guard, because initData may already have registered before the first attach. I'm not unregistering anywhere else, such as in a pager callback, since detach covers every way the view gets removed. The comment in initData needs updating to match.

A test should pin down three things. After a detach/attach cycle, events are delivered again. After detach, events are no longer delivered. Detach stops playback and brings back the cover and play icon.